On the member settings screen for an enterprise group, the list of role types does nothing when tapped. The role that came in with the member stays checked, so an admin cannot give that member a different role, and saving always sends the original role id. Tapping a role should move the check mark to that row alone and make it the role that gets saved. Only then does the screen do what it offers.

Right now the activity takes `type` from the intent, or 0 when it is absent. It uses that value to choose which entry in `map` starts checked, and it sends it as GroupRoleID when saving. `lv_list` has no item click listener, so neither `map` nor `type` changes after the screen loads. The list looks like a picker, but it is read-only. The class already implements View.OnClickListener for its buttons. I'll also make it implement AdapterView.OnItemClickListener and register itself on `lv_list` in the same place the other listeners are set up. That keeps the code consistent and avoids an anonymous class.

In onItemClick I walk every key in `map` and set it true only for the tapped position. That keeps the selection to exactly one row, the same as the initial single preselected state. Then I set `type` from `list.get(position).getTypeid()` and call notifyDataSetChanged on `adpter` so the checkboxes redraw. The keys are boxed Integers and `position` is an int, so `itr == position` unboxes and compares by value, which is correct. This assumes `map` has a key for every position in `list`, so how `map` is filled still needs a look. I'll also update the javadoc on `type` to say it now follows the tapped role. A Robolectric test should tap a row and then check two things: that only that row shows the checked drawable, and that saving sends the new role id, so the member list reports the new role.